When I open the device screen from the main header, the Bluetooth service gets released as the main tabs stop. "Sync now" then has nothing to talk to, and the brush's stored sessions are never pulled. The device screen should keep the service alive while it is visible.

Today DeviceActivity only refreshes its status and registers and unregisters its status receiver in onResume/onPause. It never asks for location itself and never binds BrushlinkBluetoothService. The main screens do the permission request and then bind. When the user taps the device info button, MainActivity stops and lets the service go. If nothing else is bound, the service probably goes down, and the sync request from the device screen reaches no connected brush.

I want DeviceActivity to call requestLocationPermission in onStart, since that path leads on to binding, and to call unbindBluetoothService in onStop. I choose onStart/onStop over onResume/onPause because of how a phone orders the hand-off. The old screen pauses, the new one starts, and only then does the old one stop. Binding in onStart and unbinding in onStop lets the two bindings overlap. Doing it in onResume/onPause would leave a gap after the main screen pauses where the service could die. I still need to check that requestLocationPermission binds straight away when permission is already granted.

The test should run with real service binding and open the device screen from MainActivity in that same order. It should store a session on the brush, press sync, and assert that no sessions remain afterwards.